In the home screen's video list, a row that is playing its demo keeps playing after it scrolls away and its view holder is reused for another row. The reused row then shows the old video with no thumbnail or play button. Each row should come back stopped, showing its own thumbnail and play button, so users never see a stale video under the wrong entry.

VideoListingAdapter's bind sets the row's data. It also replaces the click listeners every time, since holders are recycled. It never resets the playback state of the holder. A holder whose demo was started still has its VideoView playing, the thumbnail and play button hidden, and possibly the reload or progress views visible. When RecyclerView hands that holder to another position, all of that carries over. The fix belongs in bind itself. On every bind I stop the VideoView and show the thumbnail and videostart views again. I also hide reload and progressbar, so a half-loaded or failed state doesn't leak either. I prefer this to a recycled-view hook because bind already runs for every reuse and already resets listeners. It also covers rebinds of the same holder without a recycle. Calling stopPlayback on a holder that never played should be harmless, but it is worth checking against the shadow.

The test in HomeActivityTest extends the existing demo-playing case. After the demo starts and the edit screen opens, it binds the same holder to position 1 through the adapter. It then asserts that ShadowVideoView reports STOP and that the thumbnail and play button are VISIBLE again.